The shared injectable base activity is still wired to project-local types and an unclearly named registration call, not to Hilt's own interfaces and helpers. Its sibling base activities are being aligned with Hilt. This one has to match them so that the component manager, the context-available injection hook and view-model factory creation all go through the standard Hilt and AndroidX APIs.

Right now InjectableActivity implements components.ComponentManagerProvider. Its constructor registers an ActivityContextListener through a method called B, whose name is unclear. It also builds its view-model factory with viewmodel.ViewModelFactories.getActivityFactory. The manager it holds is already Hilt's ActivityComponentManager, so the surrounding contract is the odd part. I want the class to implement GeneratedComponentManager<Object> and to register the listener with addOnContextAvailableListener, which is the AndroidX hook that fires once a context exists. The factory should come from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory().

The settings base activity gets the same treatment. The new AboutUs, Welcome, Information and PrivacyPolicy bases follow the same shape, so a shared pattern beats a one-off adapter. Switching the interface means the component accessor has to satisfy generatedComponent(). I still need to check that the accessor in this class is renamed to match and that it calls the manager's generatedComponent(). The injected flag, the lock and the volatile manager keep their roles. A test should confirm that injection runs exactly once, before subclass code touches the context, and that view models resolve through the wrapped factory.